ProgressRequestBody, the wrapper that reports upload progress to a FormFilePart listener, is written against unclear single-letter types (d_2, f_2, i_2, w) and a helper imported from androidx.activity. It has to mirror okhttp's RequestBody.writeTo signature, so it is fragile and hard to read. It should use the ordinary okio sink and buffer types. Progress reporting should behave exactly as it does now.

Right now writeTo takes an f_2 and wraps it in CountingSink, which extends i_2 over a w. It then buffers that through m_2.y from androidx.activity, hands the buffer to the delegate and flushes it. The write override receives a d_2, calls super.write, adds byteCount to bytesWritten and posts a cumulative percentage. Judging by how they are used, these names line up with BufferedSink, ForwardingSink, Sink and Buffer, and m_2.y with the buffer() extension. Nothing in their names says so, though, and the m_2 import from an activity package is plainly the wrong dependency for an HTTP body. okhttp's RequestBody declares writeTo(BufferedSink), so the override should say exactly that.

I'm swapping the imports for okio.Buffer, BufferedSink, ForwardingSink, Sink and the buffer extension, then retyping the three signatures to match. The counting logic, the flush after delegate.writeTo and the Handler posting all stay as they are. Since the file doesn't use MediaType or RequestBody under any other names, nothing else in it needs to change. I should still search the project for other uses of those unclear types. A test should upload a known-length body through ProgressRequestBody and check two things: the sum of byteCount equals contentLength, and the last reported percentage is 100, which proves the flush still pushes the buffered tail through.